The signature screen exists, but nothing in the app opens it yet and no test covers it. So we cannot tell whether it really draws a stroke where the finger moves. A broken pad would go unnoticed until the screen is wired into the inspection flow. I want a test in the inspection flow suite that opens the screen on its own and simulates a finger drawing a stroke. It should check that ink appears along the path the finger took and that the background stays blank elsewhere. The test must not disturb the other tests in the suite.

Every test in this suite goes through the `@After` method `stop()`, which calls `server.stop()` without any check and then closes the Bluetooth connection. The new test only needs `SignatureActivity`, so it probably never creates a server. If I leave teardown alone, it would throw a NullPointerException after that test. I am making `stop()` skip the call when `server` is null and clear the field after stopping it. That way a server left over from an earlier test cannot be stopped twice. The Bluetooth cleanup still runs in every case.

For the test, I build `SignatureActivity` with Robolectric's `setup()` and take the pad as the first child of `android.R.id.content`. I feed it a down at (20,20), a move to (100,100) and an up at (180,20). I then render the view into an ARGB_8888 bitmap with `pad.draw` and read pixels back. Reading pixels only works if Robolectric really rasterizes, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The older shadowed graphics would not give trustworthy pixel values.

I chose three points to check. (60,60) lies on the first segment and (140,60) lies on the second, so both must be black. (100,20) sits on the straight line between the down and up points, and it must stay white. That third check catches a pad that joins the first and last touch directly instead of following the move, and the first two catch one that draws nothing at all. The test quietly assumes a few things I still need to confirm in the activity. The background must be pure white and the stroke pure black. The stroke must be thick enough to cover those exact pixels, which depends on anti-aliasing. The pad must also be laid out wider than 180 and taller than 100 pixels on Robolectric's default screen.